The camera-related JavaScript bridge methods in MainUI compare the Android SDK level against bare numbers (24 and 23), while nearby code already uses the named version constants. This makes the version gates harder to read and review. The checks should read in terms of the named Android releases, so it is obvious which platform each branch targets. Runtime behaviour should stay exactly the same.

Inside MainUI's JavaScript interface, the photo-capture path adds FLAG_GRANT_READ_URI_PERMISSION to the ACTION_IMAGE_CAPTURE intent when Build.VERSION.SDK_INT >= 24. It later gates the StrictMode VmPolicy setup on the same >= 24 test. The camera() method takes its pre-runtime-permission branch, with the DataMap "isHasCameraPermission" check and the toast, when SDK_INT < 23. Right next to these, the code already writes Build.VERSION_CODES.N, both in the uri ternary and in the nested check inside the >= 24 block. So the style is mixed, and a reader has to remember that 24 is Nougat and 23 is Marshmallow. I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison keeps its operator and threshold and nothing changes at runtime.

I could also collapse the now-redundant nested N check inside the outer N block. I could simplify the uri ternary too, since both of its branches call Uri.fromFile. But either would go beyond a readability fix, so I'll leave them alone for now. The rest of the file probably has similar raw numbers that still need a look. No test should change: behaviour on API 23, 24 and above should be the same as before.